Two UI tests, the CSROUTR one and the POS one, each carry their own copy of the loop that waits for a report dialog's list to load. When no report ever appears, they fail with an unhelpful index error on a background thread. The wait should be shared, and the failure should clearly say that no reports were listed.

In CSROUTRTest the dialog handler polls up to 50 times, sleeping 200 ms each time. On each pass it collects every JTable in the dialog that has rows, stopping once the list is non-empty. It then selects row 0 of `reports.get(0)` on the event thread. If nothing loads within that window, `get(0)` throws an IndexOutOfBoundsException inside the lambda run on the event thread, which hides the real cause. POSTest repeats the same loop almost word for word.

I'll move the wait into ApplicationTestSupport as a static helper that takes the dialog and returns the first JTable with rows, keeping the same 50 × 200 ms budget. When time runs out it throws an AssertionError reading "no reports listed". Returning a single table instead of a list fits both callers, since each only ever uses the first one. Both tests then import the helper and drop their list handling. POSTest no longer needs `components`. I still need to check whether CSROUTRTest uses that import or the List/ArrayList imports anywhere else before touching them. Both tests should keep passing as they are: CSROUTR picking and printing its one report, POS reading the rows before printing.